The band-sync manager no longer matches the API of the classes it drives. The sync engine and the link layer have had several methods renamed so their names say what they actually do, and the manager still calls the old names in its sync sequences and in every single-command setter. The build breaks, and the old names mislead anyone reading the sync flow. The manager should call the current names with no change in order, arguments or timeouts. Callers outside its package also need to be able to close it, and same-package tests need to reset its timing counters.

The manager runs fixed step sequences against the sync engine: items, flagged and tagged entries, subscribe and unsubscribe, refresh, insert and syncFlag. It also has small setters like setLevel, setThreshold, setFlag, setInterval, clearAlarm, resetHand and resetMode. Each setter builds a Timeout, sends one command code with one int parameter through the link, and returns the ResultCode. sendPattern sends an int array under code 0x19, and sendMessage sends a string under 4099 with a 30-unit timeout. All of these go through link methods whose names have probably changed: sendValueCommand, sendArrayCommand and sendStringCommand. The engine steps addRecords and stopListening have also been renamed.

The cause is a rename across the collaborating classes, not a change in behaviour. The same shift shows in neighbouring code. TransferController now calls the session's loadDeviceInfo, readSerialNumber and readRegister. Another sync class calls readRegister and setDeviceClock on its command channel and getGeneratorRepository on its store. So in this file I map each old name to its new one. addRecords becomes checkLinkAddress in all three sync sequences. stopListening becomes onStartListening in all three. sendValueCommand becomes sendCommandWithResult in every setter. sendArrayCommand becomes readRegister, which here takes a byte code, an int array and a Timeout array, the same shape TransferController uses. sendStringCommand becomes sendString. The arguments, command codes, timeouts and the order of steps within each sequence stay exactly as they are.

I could keep thin wrappers under the old names on the engine and link, so this file would need no edits. I'd rather not. The old names describe the wrong thing: stopListening does not match a method now called onStartListening. Keeping them as aliases would keep the misleading reading of the sync flow alive. Editing every call site is mechanical, and the compiler will catch anything I miss.

Two visibility changes go along with this. close() is package-private today, but code that owns a manager from another package needs to release the link. close() only calls link.resume() when link is non-null, and that null guard stays. resetCounters() is private, and it clears lastSyncTime and cachedInterval. Its doc comment says syncTimed sets the first and pollAfterDelay sets the second. Making it package-private lets a test in the same package start from a clean state without reflection. I won't make it public, since no outside caller should reset timing state.

Edge cases are few because the logic doesn't move. The setters still carry empty result checks and return the result unchanged. The sequences still use their distinct timeouts: timeout, shortTimeout for one syncFlag, and standardTimeout in the third sequence. I need to make sure each rename lands in all three sequences and not just the first one I find. Other callers of the old link and engine names elsewhere in the project still need a check, along with anything else that calls close() or resetCounters().

Tests should pin down the exact call order of each sync sequence against a mock engine, with checkLinkAddress and onStartListening in the positions the old steps held. For each setter, they should check the command code and parameter passed to sendCommandWithResult. Concrete cases: 0x65 for setLevel, 0x11 for setThreshold, 0x33 with 1 or 0 for setFlag, 0x41 for setInterval, 0x3D with 0x0000FF00 for clearAlarm and 0x0000FF01 for resetHand, and the hand in the high byte with position in the low byte for the hand setter. The tests should also confirm that the ResultCode is passed through, that close() works from another package and does nothing with a null link, and that resetCounters() zeroes both fields.